Only the cloud-clinic tests reopen ButterKnife's click debounce before each test. Any other test built on the shared app test base that runs after an earlier test in the same process can find every @OnClick closed, so its taps silently do nothing. All app tests should start with clicks working.

Today ClinicTest has a @Before, openClickDebounce, that sets the static "enabled" field of DebouncingOnClickListener back to true through reflection. The reason is in its comment: after a click, ButterKnife posts a message to re-enable the debounce, but that message dies with the previous test's looper. The flag can therefore stay false and block every later @OnClick in the process. Nothing in that cause is specific to the cloud clinic. Any subclass of AppTest that runs after another test and taps a ButterKnife-bound view is exposed in the same way, so the reset belongs in AppTest.

I am moving the method, with its comment and the DebouncingOnClickListener import, into AppTest, and deleting it and the import from ClinicTest. I am not adding a copy to each subclass, which would leave gaps as new tests appear. ClinicTest still extends AppTest, so it keeps the behaviour. JUnit runs a superclass's @Before methods before a subclass's, so the reset still happens before ClinicTest's own setup. Among the @Before methods within AppTest itself, JUnit does not promise an order. That probably does not matter, because the reset only touches a static flag. A good test is a non-clinic AppTest that performs an @OnClick tap after another test has already run in the same process, and checks that the tap takes effect.